Positioning and alignment calls across the UI pass bare integers such as 1, 4 and 16 as alignment arguments. Readers have to remember libGDX's bit values, or rely on comments like "// 16: right alignment". Every such call should state its alignment by name so intent is obvious and easy to check, with no change in behaviour.

Right now PrestigeController builds its SidePanel and places it at the screen's width and 70% of its height. It passes 16 as the alignment, with a comment explaining that 16 means right alignment. Other classes do the same thing with 1 for centre and 4 for bottom. This shows up in setPosition, in getX/getY on the bug classes, and in Label.setAlignment. The values are correct, but nothing checks them, and a typo like 8 instead of 16 would quietly anchor the panel to the left edge.

I'll swap each literal for the matching com.badlogic.gdx.utils.Align constant: right for 16, center for 1, bottom for 4. Each file needs the Align import. The constants are the same int values, so rendering should not change. Because of that, I'm not adding new behaviour tests. A quick visual check of the side panel, the overlays and the reward spawn points should be enough. The stale "16: right alignment" comment could also go, though leaving it does no harm.